In the duck quiz activities, and in frog35Activity, every tap that plays a feedback sound stops the previous MediaPlayer and drops the reference to it, but the native player is never freed. The same happens to the background music player when the clapping clip takes over at the end. After a session with many answers, these stopped players pile up. That wastes memory and audio resources, and on some devices later sounds can fail to play. Each player that is being replaced should be properly disposed of before it is discarded.

Right now each answer branch in duck25Activity's click handling checks the sound preference. If `correctPlayer` or `wrongPlayer` is non-null, it calls `stop()` on it, sets the field to null, and then builds a fresh one with `MediaPlayer.create(getApplicationContext(), ...)` for `R.raw.zabardast` or `R.raw.drust_nahe`. The completion path works the same way. It stops `backgroundPlayer` and nulls it to make room for the clapping clip, then recycles `wrongPlayer` for `R.raw.wahwah`.

The problem is that `stop()` only moves a MediaPlayer into the stopped state. It does not give back the native decoder and audio track that the player holds. Once the field is nulled, nothing can free that instance except eventual finalization, which is unpredictable. Every tap leaks one player's native resources. A child tapping through a quiz can pile up dozens of them, and Android limits how many concurrent players can exist. This fits later sounds failing to play on some devices. In frog35Activity there is even a comment admitting that the stopped music player is not released before the clapping player takes its place.

The fix is to call `release()` right after `stop()` and before nulling the reference, in every one of these blocks. I considered reusing a single player per sound with `seekTo(0)` and `start()`, or switching to SoundPool, since the clips are short. Either would be a bigger restructuring across many near-identical activities. Adding `release()` keeps the existing stop, null and recreate pattern and closes the leak with the least risk. Order matters here. `release()` has to come after `stop()`, and the field has to be nulled afterwards, so nothing calls methods on a released instance. The existing null checks already protect the first tap, when no player exists yet.

The same pattern exists in frog35Activity, duck18Activity, duck19Activity and probably other level activities, so I'm applying the identical edit everywhere this stop-then-null idiom shows up. I still need to check whether these activities release their players in `onPause` or `onDestroy`. If they only stop them there, that is a separate leak worth a look. I also need to check whether any completion listener holds a reference that could touch a released player.

It is hard to unit test this. An instrumented test could tap an answer many times and assert that the previous instance was released before a new one was created, for example by wrapping player creation behind something a test can observe. At minimum, I would check that repeated taps keep playing sound without errors from the media framework, and that finishing the quiz still plays the clapping and `wahwah` clips after the background music is torn down.